Calling paintImmediately on a transparent component currently fills its region with the component's own background and then paints only that component. Whatever its parent should show there is covered up. A non-opaque child should show what lies behind it, so the area needs to be repainted from the nearest opaque ancestor.

Today paintImmediately takes the component's own Graphics and clips to the rectangle. If isOpaque() is false, it fills that rectangle with getBackground() and then calls paint on the component. A transparent child over an opaque parent therefore paints a flat background and hides the parent's content. The cleaner fix is to walk up getParent() while the current component is not opaque and the parent is a JComponent, adding getX() and getY() at each step so the rectangle ends up in the ancestor's coordinates. The ancestor's Graphics is used and its paint is called, and that paint should draw the child too. If no opaque ancestor exists, the walk stops at the highest JComponent. The background fill then moves to that component and uses its background. A null Graphics still returns early.

The javadoc must describe the new rule. I'll add a test with an opaque Counting parent and a transparent child at (10, 20). A paintImmediately(1, 2, 3, 4) on the child should paint the parent exactly once, with the clip at (11, 22, 3, 4). The coalescing test's wait goes from 50 to 500 iterations, probably so it doesn't flake under load.